The message screen crashes when the login-status check returns a body that is not valid JSON, such as an HTML error page or a truncated response. The crash also happens when a response arrives after the user has left the screen. Either case should be handled without crashing. An unparseable reply should go down a distinct error path instead of being treated as logged in or logged out.

Right now the background callback in FragmentMessage checks that `state` is not "网络异常" and not empty, then hands it straight to `gson.fromJson` as a `LoginBean` and calls `loginbean.isSuccess()`. A malformed body makes Gson throw `JsonSyntaxException`, which nothing catches. A literal like "null" would leave `loginbean` null and cause an NPE. I'll wrap the parse in a try/catch and set `loginbean` to null on failure. Then one null check covers both the exception and the null result, and it sends message `what = 8` so the handler has its own "unparseable reply" case.

The second crash source is `myHandler`. Its cases touch views and adapters, and responses can arrive after the fragment is detached. A guard at the top of `handleMessage` that returns when `getActivity()` is null stops every case from running against a dead fragment. That is simpler than guarding each case separately. I still need to check whether the handler's switch has a case 8 at all. If it doesn't, the new message is silently ignored, which is harmless but should be confirmed. A test should feed non-JSON into the login check and assert there is no crash and message 8 is sent. It should also post a message to the handler after detach and assert nothing runs.